When a block-handled HTML tag is opened as plain content inside an already open block, its closing tag still closes a block. This closes the enclosing block too early and breaks the document's element structure. Each end tag should close a block only if the matching start tag opened one.

In start, BlockTagAction2 decides per tag whether to call owner.blockOpen and bump blockDepth, or to add a content ElementSpec to the owner's parse buffer instead. But end only checks blockDepth > 0. So when a tag took the content branch while an outer block was open, its end tag calls owner.blockClose and decrements blockDepth anyway. That shuts the outer block early, and the real closing tag later finds nothing to close. The counter only knows how many blocks are open. It cannot tell which end tag belongs to which start.

I'll keep a stack with one Boolean per start call: TRUE when it opened a block, FALSE when it emitted content. In end I pop it and call blockClose only on TRUE. This keeps the pairing exact, and blockDepth stays for other users. An end with no matching start finds the stack empty and does nothing. A test should nest a content-branch tag inside a block tag and check the outer block survives until its own end tag.